AreaSelectorDialog no longer compiles against the base dialog class it extends, which now declares its custom view and slide direction as Kotlin properties and exposes a nullable context. The area picker must build again and behave as before: the same inflated layout, half-screen height, and not sliding in from the right.

Right now AreaSelectorDialog overrides getCustomView() and isFromRight() as functions. getCustomView() inflates layout_address_selector and wires up tabLayout and the other views. getWroH() reads context.resources without a null check. The base class probably now declares customView and isFromRight as properties and types context as Context?. A Kotlin property can't be overridden by a function, and the nullable context fails the type check. I convert both overrides to properties with custom getters and use context!! in getWroH(), leaving getWroH itself as a function.

I use get() instead of an initialised val. A backing field would only be set after the superclass constructor finishes, so if the base reads customView during construction it would get null. A getter also keeps the old inflate-on-each-call behaviour, though I still need to check how often the base reads it. For context I choose !! over a fallback, because this dialog can't work without one and should fail loudly. A test should confirm the dialog opens from the bottom at heightPixels/2 (1200 on a 2400 display) with its tabs populated.